When a burn-after-read image is dismissed, and when a photo is sent with the destroy-after-read option, the app is meant to publish an event so that other screens can react. Those publications currently call an unclear method, d, on the default EventBus instead of the bus's standard publish call. The notifications should reliably reach their subscribers so that read images get destroyed as expected.

In the activity, three places publish a ReadImageDestroyEvent and then finish with an alpha transition. One is inside a block guarded by !destroyed. One is on release, when holdText is GONE and the image is loaded. One is in the stop path, when finishOnStop and pressed are also true. All three call EventBus.getDefault().d(...). The same odd call is used in SendPhotoActivity for SendPictureReadDestroyEvent, which carries destroyAfterRead and picPaths. The name d is unclear. The standard publish method on EventBus is post, and subscribers probably depend on that dispatch path, so I switch every call site to post. A wrapper around the bus would just add indirection for the same one-line calls.

The guards, finish() and overridePendingTransition stay unchanged, so the behaviour is the same apart from how the event is delivered. Other files probably use d as well. I still need to search the whole project for any remaining .d( calls on the bus. A test should check that dismissing the image, and sending with destroy-after-read, delivers exactly one event to a registered subscriber, with the flag and paths intact.